Today an export only carries the folders that hold objects being exported. Folders with nothing to export are dropped, so an exported folder tree can come out incomplete. Users need a way to ask that those empty folders be exported as well, keeping the structure intact.

ExportOperation holds the export settings: the target package id, whether dependencies are included (includingDependencies, with its getter and setter), and per-type options in typeOptions. Nothing in it says whether folders without exportable objects belong in the export. So the code that builds the export probably emits only folders reached through the objects. I'll add a boolean exportingEmptyFolders with isExportingEmptyFolders and setExportingEmptyFolders, matching how includingDependencies is exposed. It defaults to false, so existing callers keep today's behaviour. A per-type option in typeOptions would be the wrong place, because folder handling cuts across types.

The flag is only a setting. The export logic still needs a look so that it reads the flag and walks the selected folder tree, including folders that hold only empty subfolders. Whatever builds the operation (UI or command line) also has to be able to set it. A test should export a tree containing an empty folder twice, once with the flag off and once with it on. The folder should be absent in the first export and present in the second, with the objects exported the same both times.